The backup test takes shortcuts that no user could take. It dismisses the first startup dialog, launches the settings screen straight from an Intent, and calls performClick on a sort button that may not even be visible. Because of this it can pass while the real path through the app is broken. The test should reach the settings the way a user does and operate the controls as a user would. It should also check that the restored vehicle count is shown on screen.

Right now BackupTest writes "20" and "1" into the backup SharedPreferences. It then calls AppStart.bisZumErstenDialog(driver).dismiss() to get past startup and starts Einstellungen directly with driver.launch(new Intent(app, Einstellungen.class)). Finally it calls performClick on R.id.btn_sort_beliebig. None of this checks that the settings screen can be reached, or that the button is on screen and tappable when it is pressed. The other tests are moving to AppDriver.tap in place of performClick for the same reason. BeaconTest, for example, now declines the push question with a tap before answering the beacon question, and no longer looks the dialog up by its message.

I get to the settings through FormsApp.einstellungen(), which probably wraps the user-facing navigation; that still needs a check. That path replaces the Intent shortcut and the dismissed dialog. Once on the screen I scroll to R.id.fahrzeugsortierung and tap it. I let the driver step 500 so whatever it opens can settle, and then tap btn_sort_beliebig. The android.content.Intent import is no longer needed. The test should still assert that the app reads "20" and "1" from the restored data. It should also assert that FormsApp.text on R.id.auswahl_sort_anzahl shows "20". After the tap, the backup should hold "0" for the sorting and still "20" for the count, and BackupManager should report the data as changed.